The type that models a station returned by the Radio Browser API is called StationRequest, but it is a station record, not a request. The name misleads readers of the client, repository, view model and history code. It should be renamed to say what it is, with no change in behaviour.

In RadioApiClient, fetchStations hands the path to StationSearchJob on the IO dispatcher and returns a StationResult wrapping a list of StationRequest. parseStations builds one StationRequest per JSON object, reading fields such as stationuuid, name and country. The repository, the history loader and the view model's LiveData fields all pass this type around, and the repository saves it through toRadioStation. The data is a station that came from the remote directory. Calling it a request makes people think it is something sent to the server. I'm renaming it to RemoteStation rather than something like Station, because RadioStation is already the local database entity and the two need to stay clearly apart.

This is a pure rename. The constructor arguments and their order, the JSON keys, the delay and the retry count stay the same. Every reference has to move together: the search job's return type, the repository methods, loadBrowseHistory, runStationSearch, the view model imports and fields, and the mapping helper, which becomes toRemoteStation. Other callers, such as adapters, probably need a look too. Existing parsing tests only need the type name updated, and they should still pin down that each JSON field lands in the same constructor position.